Across the app, network calls pass a bare 1 as the HTTP method to execute, including the OTP verify and resend calls in RegistrationVerify. A reader has to know Volley's numbering to see that 1 means POST. The calls should state the method by name so the intent is clear at each call site.

In RegistrationVerify, getRegistrationVerify and getReSendOtp both call execute with a literal 1 as the method. That value is Volley's POST, but nothing in this file says so. In ListAdapter the only thing explaining it is a Javadoc comment on execute, which is far from these call sites. I plan to use Request.Method.POST and import com.android.volley.Request. The value is the same constant, so the request behaviour stays the same.

I am not adding a local constant or a POST-only wrapper around execute. execute already takes an int method, and Volley's named constant is the standard way to fill it. The same literal appears in RechargeHistory, RemitterRegistration, DMRTransactionSummarryFragment, ScrollableTabsActivity and ListAdapter, so I am changing those too, and the ListAdapter Javadoc no longer needs its note that 1 is POST. There is no new behaviour to test. A build, plus a quick check that the OTP verify and resend requests still go out as POST, is enough.